The result-screen model classes expose PascalCase Kotlin properties such as CategoryName and TopperAccuracy, because they mirror the server's JSON keys. That breaks Kotlin naming conventions. The properties should use camelCase while still deserialising from the same JSON keys the server sends today.

AccuracyTopperVsYou declares CategoryName, TopperAccuracy, YourAccuracy, Topper and Retake as PascalCase vars. Gson binds them purely by field name, so the casing is tied to the JSON keys. Renaming them alone would silently leave every value at its default of "" or 0f. I'll pin each JSON key explicitly with @SerializedName and give the Kotlin properties camelCase names: categoryName, topperAccuracy, yourAccuracy, topper, retake. Some sibling result models already mix @SerializedName camelCase fields with bare PascalCase ones, so this follows an existing pattern rather than adding a custom naming policy to the Gson instance. Changing the policy would affect every model at once and is harder to reason about.

The defaults stay the same, so a missing key still reads as zero or empty. Every caller that reads .CategoryName, .TopperAccuracy and the rest, probably chart and result composables, has to switch to the new names, and so do the sibling models changing alongside this one. A test should deserialise a sample JSON object with the PascalCase keys and assert that each camelCase property gets its value. A second test should check that an empty object still yields the defaults.